After a user confirms "do_revise" on a card, the revise form should open the way the product really opens it: nested one level deeper, behind an extra page, rather than directly on top of the card. Today the simulated flow puts the revise form straight onto the card, so a single close returns the user to the card. That hides behaviour that depends on the real page stack. The revise lock must still stay held until the user cancels.

Today, confirming "do_revise" opens the revise form (captioned like "张三的G修订") directly above the card. One "close" brings the user back to the card, where "op cancel" and "confirm cancel Yes" move the status to VIEW and log "mutex released by user 1". Another user who tries "do_revise" while the lock is held gets the group-specific "已有用户正在新增…，请稍后重试。" notification. The other files are where the form opening changes, so that confirming revise produces one more page level than it does now. I still need to check exactly which page that extra level is in the other code.

Because of that, every scripted flow that opens the revise form and wants to return to the card now needs two "close" commands instead of one. This applies to the cancel test, the lock-contention test that switches to "user 2", and the base-location test that switches to "user 1". I am updating the scripts rather than making one close collapse both levels. Collapsing them would bring back the flattened stack the change is meant to remove.

The assertions stay as they are, and that is the point of the tests. Closing both levels must not release the mutex. Cancel must still produce "status VIEW" and then the release line, followed by three cards. Each card's lock message must still name its own group, for example "常驻工作地" for the base-location card. If any of these moved, it would mean the extra page changed locking or redraw behaviour, not just navigation.